The class holding the history DAO and its entity converter is still in the app.repository package as HistoryRepository. It needs to move into the storage package under its new name. Every user of it must follow, including the selection screen, so the project builds again.

SelectionFragment builds its history list by casting ServiceLocator.current.repository to HistoryRepository. It then checks that value for null and passes it to ItemSource, with type 1 for generated codes and type 0 otherwise. The class is moving from app.repository to storage and taking the name StorageQuery. After that, the old import and both casts no longer resolve. The class itself stays the same: it still holds a dao and a converter, and ServiceLocator and ItemSource switch over to the new type too. So here I only swap the import, the two casts and the two local variable types. The fetch logic, the requireNonNull checks and the type flags stay as they are.

A compatibility alias in the old package would leave two names for one concept, so a straight rename is cleaner. The cast is now redundant because the field is already typed, but I keep it so this stays a pure rename. Other callers also need the swap: MultiActionRunnable, ResultRunnable, BarcodeTask and HistoryStore. After that, a search for any leftover app.repository references would be worth doing. A compile check, plus confirming that both tabs still load their records, covers it.